Unity calls the web view plug-in from its own thread, not from Android's UI thread. When a game runs a script in the open page or closes the page, the WebView gets touched off the thread it requires, which can crash or misbehave. Both calls should do their WebView work on the UI thread. Callers keep their current behaviour: scripts still run, close still reports "closed" once and then "not initialized", and a missing view still reports "not initialized". Pressing back when there is no live view should not crash either.

Right now `invokeScriptAsync` calls `webView.evaluateJavascript` straight away, on whatever thread invoked it. `close` does the same with `listener.closed()`, `webView.destroy()` and `thisActivity.finish()`. Unity invokes these static methods from its own thread, and WebView only accepts calls from the thread it was created on, which is the main thread. The fix is to post each body to the main looper. I'll use `new Handler(Looper.getMainLooper()).post(...)`. `thisActivity.runOnUiThread` looks like the obvious choice, but it needs a live activity, and the "not initialized" path runs exactly when there may be none. Posting through the main looper works either way. It also means the checks of `webView` and `thisActivity`, and the nulling of both, all run on the UI thread. That keeps the double-close guard sound when two closes arrive back to back: the second one finds `webView` null and reports "not initialized". The `js` parameter becomes final for the anonymous Runnable.

Both calls become asynchronous, so Unity returns before the script runs or the view is destroyed. The listener callbacks now fire on the UI thread, not on Unity's thread. `onBackPressed` dereferences `webView` without a check. If back arrives after a close has nulled it, that would throw, so I'll guard it with a null check and let it fall through to the close branch.

The tests should call in from a separate thread and join it. They should then assert that nothing has happened yet: no last evaluated script, and the activity is not finishing. After idling the main looper they should assert the effect took place. Both tests should also check that a second close, and a script call after close, each report "not initialized" once the looper has run.